In the grid of lenses, a recycled cell can end up showing the cover image or icon of a lens it no longer represents. A slow image load started for an earlier bind keeps running and writes its bitmap into the view after the holder is rebound to another lens. When a holder is rebound, only images for its current lens should appear.

Right now initGridLens starts two coroutines in feedScope on Dispatchers.IO, one for cover_image_url and one for lense_cover_icon_url. Each awaits getBitmapFromDB, then switches to Main and sets the bitmap on the binding. The existing comment says plainly that these loads are not cancelled on rebind. When the RecyclerView reuses a holder, the earlier launches are still in flight. Whichever finishes last wins, so a stale image can overwrite the right one or fill a slot the new lens leaves empty. A null result leaves the view untouched, which also lets an old image linger.

I will keep the Job returned by each launch in fields on the holder, coverJob and iconJob. At the start of every bind I cancel both before starting new loads. I am keeping the loads in feedScope and not giving the holder its own scope, because that is less churn and feedScope still bounds the overall lifetime. Cancellation is cooperative, so a job cancelled during await or at the withContext(Main) boundary will not write its result. If a new lens has no URL, the old job is still cancelled and its field keeps the old, cancelled job, which is harmless. A test should rebind a holder while the first load is pending and check that the late bitmap never reaches the view.